The sign-up test for the direct deposit step fills in the bank name, account and routing numbers and checks that they are stored, but it never picks an account type. Now that the form asks for checking or savings, this flow should choose one and confirm that the chosen type is saved on the member's profile. Otherwise the stored data is only partly covered.

Today the onboarding test in SignUpTest fills both routing fields with "011000015", taps submit, waits for the add-email-address step, and then reads the "srivera" member's profile from StandIn.server. It checks only bankName, bankAccountNumber and bankRoutingNumber. The form now has an account type choice, so this test submits without picking one and never checks that field. Depending on how the form treats a missing choice, the test either relies on a default or does not reach submit the way a real user does. I am going to tap the "Savings" label before submit and extend the assertion so the list also expects "SAVINGS" under bankAccountType.

There is a separate test, samChoosesASavingsAccountForDirectDepositAndItsTypeIsStored. Its doc comment says what the form offers, and I am dropping that comment. The test name already says what it covers, and the main flow now covers the same behaviour. I still need to confirm that tap supports a label argument. The stored value should probably be the uppercase enum-style string, which matches what the dedicated test expects.